The model classes that FeedParser fills now expose a smaller shared set of accessors, and callers such as StatusDatabase, PrivateMsgDatabase and UserInfoParser already read and write through them. FeedParser still calls the old setters, such as setPage, setRead, setTotal, setContent and setReply, so it no longer builds. The parser needs to write every parsed field into the slot its readers expect. Otherwise saved statuses, reply threads and paging break once the project builds again.

FeedParser builds two kinds of objects. The first loop fills an item with page, a read flag, totals, title, type and URL. The second branch fills exObj with a status: id, type, content, sender and recipient, time, reply counts, rootId, icon, typeName and a nested reply from ActivityMessageParser.parseMessage. The old setter names are gone from the models, so each call has to move to a new accessor. The main risk is choosing the wrong slot, because the new names no longer describe the data.

I take the mapping from the readers rather than guessing. StatusDatabase reads the status content through getNickname, userId through getTypeId, userName through getEmail, toUserId through getScore, toUserName through getAvatarUrl and pubTime through getLocation. It reads replyNum from getSequence, communicationType from getExtraFlags, typeName from getSignature, userImage from getBirthday and rootId from getAmount. It only keeps the reply if getParent() is non-null and its getLevel() is above 0. So the status id must go into level and the nested reply into parent, or every reply is silently dropped. The reply count goes into index, which StatusDatabase stores as forwordNum; I keep that pairing as the readers define it. For paging I follow the rule UserInfoParser now uses: the page number goes into mode and the total count into page. The read flag becomes setChecked(false).

Calls that still exist stay untouched: setRating, setCount, setUrl, setTitle, setPosition, setType and setSummary. A test should parse a sample feed with a non-empty replyContent. It should check that getMode returns the page and getPage returns the total. It should also run the status through StatusDatabase's value mapping and check that content, user fields and the seReplyId column come out right.